When a determinate progress item has no text of its own, the generated description always says 0 percent, whatever the actual progress is. Screen-reader users get a misleading value. The spoken percentage should reflect where the current value sits within its range.

Right now, when progressType is not ProgressInfo.indeterminate and nothing has set result, the code fills it with resources.getString(R.string.template_percent, 0). So every determinate bar that falls through to this fallback is announced as 0%, even when it is half or fully done. The template already takes a number. The bug is only that a literal is passed instead of the real progress.

I compute the fraction from progressType.current relative to progressType.range. I subtract range.start, divide by the range width, clamp to 0..1, scale to 100, and round with roundToInt, which needs a kotlin.math import. A zero-width range would divide by zero, so in that case I return 0. Clamping covers a current value that lies outside the range. A test should check a mid-range value, a non-zero range start, a zero-width range and an out-of-range current value. The indeterminate path stays unchanged and keeps using in_progress.